The report-tip screen no longer builds against the current SDK and model classes. Its calls into the SDK's tracking methods, the media preview intent factory, the tip builder's location setter and the media model's constructor all use Kotlin-only forms: named arguments, property assignment and a named-parameter constructor. Its permission-result override also no longer matches the superclass signature. The screen should compile again and keep behaving as before: emergency tracking for type 19 or while tracking, passive tracking once location is granted, clearing the location when providers are off, and queuing picked media for upload.

Right now ReportTipActivity calls ZensaRixSDK.startEmergencyTracking and startPassiveTracking with onSuccess/onFailure named arguments. It calls MediaPreviewActivity.createIntent with showDeleteTrash = true and writes tipBuilder.latLng as a property. It builds Media with named parameters for lastModifiedMillis, createdMillis, path, mediaType and uploadStatus. It overrides onRequestPermissionsResult with permissions typed Array<String>. Probably the APIs on the other side are now plain Java methods, or have a different shape than these calls assume, which would explain the compile failures. Kotlin does not allow named arguments on Java methods. Property syntax also needs a matching getter, so I expect the builder only exposes setLatLng. Media seems to offer a constructor taking the type and the uri. The platform declares the permission callback's array as Array<out String>, and the override has to match that exactly.

The fix is to call these methods positionally and in their declared order. For the tracking calls that order is success first, then failure. For createIntent it is context, media, then the delete-trash flag. I will call setLatLng directly for both the located path and the providers-off path that clears it to null, and change the override's parameter type to Array<out String>. I considered keeping readability by adding Kotlin wrapper extensions with named parameters. That adds a layer for six call sites, though, and positional lambdas are clear enough given the surrounding comments.

The Media constructor is the part that worries me. The old code stamped lastModifiedMillis with the current time, set createdMillis to 1L and explicitly set uploadStatus to QUEUED. The two-argument constructor takes only the type and the uri. I still need to check what it does with the timestamps and whether it leaves the upload status as queued. The comment promises each picked item is queued for upload, and the upload pipeline probably filters on that status. If the constructor does not default to QUEUED, I need to set it explicitly after construction. I also need to check that the argument order really is type then uri, since swapping them would still compile only if the types coincide, which they likely do not.

Tests should cover several outcomes. A picked image or video lands in the builder with the right type and uri and is queued for upload. The video/photo indicator counts still go up. Emergency tracking still starts for tip type 19 and while tracking, and a failure there shows the unable_to_start_tracking toast. With both providers off, the tip is sent without a latLng. Granting location permission triggers determineLocation and passive tracking, and denying it shows the disabled message.